Several public methods in the account API have names that don't match what they do. This makes the login presenter hard to read and easy to misuse. fetchAccounts and fetchAccountsForLogin both complete an SMS verification, one for locking and one for unlocking, yet neither name says so. getLoginTypeLabel returns the login handler's token, not a label. switchLoginMode takes an "unbind" flag that really picks between lock and unlock. compressImageUri's name suggests compression. I want these names to describe their actual behaviour, with no change in behaviour, so callers pick the right method without reading its body.

Today fetchAccounts and fetchAccountsForLogin both send the same request through loginSmsComplete. The only difference is the callback. fetchAccounts reports onSmsLocked or onSmsLockError, and fetchAccountsForLogin reports onSmsUnlocked or onSmsUnlockError. Neither name mentions SMS, locking or unlocking, and "fetch accounts" hides that this completes a verification step. In the presenter, confirmUnsmsVerify calls fetchAccounts and confirmSmsVerify calls fetchAccountsForLogin. Checking which path leads to which listener means opening both bodies. I'll rename them completeSmsLock and completeSmsUnlock so that the name states which outcome the caller gets. I'll update the cross-referencing Javadoc, including the comment on loginSmsComplete.

getLoginTypeLabel looks up the LoginPlatform for the given type and returns loginPlatform.getToken(), or an empty string when no handler is registered. Calling that a label is misleading, and sendLoginParam passes it on as a parameter. I'll rename the method getLoginToken and the local variable to token. The empty-string fallback stays exactly as it is, because sendLoginParam may depend on it.

switchLoginMode's boolean is called unbind, but it only chooses between view.onUnlockSmsSent and view.onLockSmsSent after a request that is the same either way. Calling it unlock matches the listener it selects and the lock/unlock wording used elsewhere. Since Java parameter names don't affect call sites, callers need no change. They are worth a glance to make sure they pass true for the unlock flow. I'll also update the inline comment.

compressImageUri's doc talks about the FileProvider authority and getUriForFile. I'll rename it copyImageUri and update the reference to it in createCropImageUri's Javadoc. Before committing to that name, I still need to read the body and confirm it really copies the picked image into a provider-backed file rather than scaling it. The debug log in the null-uri branch should then be checked so it doesn't contradict the new name. I'm renaming rather than adding thin wrappers or deprecating the old names. The known callers are all in the login presenter: sendLoginParam, confirmUnsmsVerify, confirmSmsVerify and updateAvatar. Keeping two names would keep the confusion. I still need to search the project for any other callers, such as Unity bridge code or other presenters, because every one of them must move to the new names in the same change or the build breaks.

No behaviour should change, so tests should pin down the mapping that the new names promise. confirmUnsmsVerify should end in onSmsLocked or onSmsLockError. confirmSmsVerify should end in onSmsUnlocked or onSmsUnlockError. switchLoginMode with true should call onUnlockSmsSent, and with false onLockSmsSent, passing mid, mKey and phoneNumber through unchanged. getLoginToken should return "" for a type with no registered handler, and the handler's token otherwise. updateAvatar should still hand both URIs to an AccountView only when both are non-null.